When a user submits feedback, the request identifies them with a different user value than the login key the app's other server requests send. Feedback should carry the same login key so submissions can be matched to the signed-in account. The feedback screen's helper class names should also follow the app-wide naming scheme.

Today `sendFeedback` takes `userId` from `AppUtils.getUserId()`. It builds the JSON body with that value plus `lang` and `area`, then posts it through `MailFeedbackTask` to the suggestion endpoint. Other requests, such as the order list's `username` parameter, use `AppUtils.getLoginKey()`. So feedback probably arrives tied to an identifier the server does not use for the account. I will switch to `getLoginKey()` instead of adding a translation step. The lang/area/body-building and the URL and POST arguments stay as they are. If no one is logged in, `getLoginKey()` may return empty or null. That needs a look, because the value goes straight into the body.

Listeners and tasks are being renamed across the project, for example `LoadingReloadClickListener` and `AppHelperLoginClickListener`. Here the back and send listeners become `FeedbackBackClickListener` and `FeedbackSendClickListener`, and the task becomes `FeedbackTask`. Those classes and any references to the old names must change together, or the build breaks. A test should confirm the posted body contains the login key.